Navigating to the settings entry in the app's navigation host shows a blank screen, because only the library screen is wired up and every other tag composes nothing. The settings screen should render there so users can reach and change their settings.

Today `cf` is the content lambda for each back-stack entry that AppNavHost registers. It switches on the entry's tag. One case composes the library screen with `backStack` and the composer. The default branch just returns `cb3.a`, so the settings tag, 4, ends up there and draws nothing. The settings rows, categories and list content now exist on the Kotlin side. What's missing is the route entry that hands them the back stack.

I'll add a case for tag 4 that calls `SettingsRowsKt.settingsRoute(backStack, composer)` and returns `cb3.a`, the same way the library case does. The route needs `backStack` so its callbacks can push sub-screens, such as the filters, and pop back. I'll also update the class comment, which currently says only the library's screen is present. Other tags still fall through to the default. A test should check that tag 4 composes the settings list and that unknown tags still render nothing.